The network jobs test is very hard to read. It refers to the response type, its status code, its success flag, the key for the install-reported preference and the best-server helper only through opaque names such as eugenesis_2, homophone(), eugenesis() and overspread_2.graiae. The same opaque names mean different things in different classes. The networking and preference code is getting descriptive names, and the test has to keep compiling and read clearly against them. All of its checks must stay exactly the same: the -17, -11, 403 and -12 codes, the success flags, and the null best server for an empty group.

Today the test collects callback results from RequestManager into a list of acidophile.eugenesis_2<Object>. It reads the status with homophone() and the success flag with eugenesis(). The helper that brings up the app waits on SpCache.getBoolean with patchery.overspread_2.graiae as the key, which marks that the install report has gone out. The auto-group test asserts that azores.overspread_2.eugenesis returns null for an empty server list. None of these names says what it does. A reader has to look up each one to see that an assertion checks a code or a success flag.

The classes behind these names are being renamed across the project. The response type becomes ApiResponse, with getCode(), isSuccess() and getData(), and its callback becomes ApiCallback with onResult. The preference store becomes SpCache with init, getBoolean, put and putObject. The flag key holder becomes InstallFlagKeys.reportedKey, and the latency helper becomes LatencyCache with pickBest and clear. Once those renames land, this test stops compiling unless it uses the same names. So the work here is to bring the test in line, not to change what it checks.

I am renaming the references in place, not keeping the old names around as aliases or thin wrappers. An alias would leave two names for every concept. It would also leave the old names in use wherever nobody touched the code, which is the problem I want gone. Since every call site is being updated anyway, a clean rename is simpler and leaves one vocabulary.

The catch is that the old names are overloaded. I cannot do a blind search and replace. eugenesis() on the response means isSuccess. azores.overspread_2.eugenesis means pickBest. In the Retrofit client builder, eugenesis means withContext. homophone() is getCode on the response, build on that builder, and isConnected on limpet.homophone_2. There are also two unrelated overspread_2 classes, one in patchery and one in azores. Each reference has to be mapped by the class it belongs to. The patchery one becomes InstallFlagKeys and the azores one becomes LatencyCache. A wrong mapping here could still compile if the signatures happen to match, so I check each one against its owning type.

Outside this test, the matching call sites in AppInitializer, ServerManager and InstallInfoHelper change as well, along with the rest of the project. A few opaque names remain in those files, such as tabular.graiae_2 and undiscernible.homophone_2. They are outside what this test needs, but they probably deserve the same treatment later and still need a look. I also want to confirm that getCode() returns the same int and isSuccess() the same boolean as before, so the assertEquals and assertFalse calls compare the same things.

For the tests, the existing assertions are the contract and must not move. With no active network, a config GET yields -17 and is not a success. An unparseable URL yields -11. A signature from a different HMAC key gets 403 and is not a success. A garbage response yields -12. pickBest on an empty auto group returns null. The install-report helper must still wait until the reported flag is true. If all of these pass with the new names and unchanged values, the rename did not change behaviour.